When the rotation-chart request returns an empty chart list, the explore banner is wiped instead of keeping the slides it already shows. Separately, every carousel that gets built and then discarded leaves its own scheduler thread behind, so threads pile up. An empty response should leave the banner as it is, and discarded carousels should not leak threads.

Right now RotationChartCallback.onResult only checks that the entity and its getChartList() are non-null. An empty list gets through that check, so the fragment's banner pager is handed an empty setData and a new click listener, and the old slides and dots disappear. The comment already says the banner keeps its previous data when the response is missing. An empty list should count the same way, so I'm adding an isEmpty check to the condition and rewording the comment to match.

In AutoViewPager, each instance creates its own single-thread scheduler. Discarded views therefore leak a thread each. I'm making the scheduler static so all carousels share one. The AutoPlayHandler still advances pages on the UI thread. A test should build several banners, stop them, and check that the active thread count grows by fewer than that many. It should then feed the callback an empty chartList and confirm that the dot count stays at 2.